In the merchant management screen, the item click handler reads as though the third item in the list gets blocked with a "pending review" toast. It actually depends on the tab. That misleads anyone changing this logic. The handler and its comment should say what really happens.

Today the listener callback in MerchantManageActivity names its two ints flag and position. It shows the "待审核状态暂时不能操作!" toast when the second one equals 2. Otherwise it copies the first into manageRecyviewItemAdapter.flag and calls notifyDataSetChanged. The comment says adapter position 2 gets the toast. The toast text, though, is about the pending-review state. From that I infer the second argument is the tab type and the first is the clicked position. I still need to confirm this against where ManageRecyviewItemAdapter invokes onItemClick.

I'll fix this by renaming the parameters in the implementation to position and tabType and rewriting the comment. I won't reorder the arguments or touch the adapter's interface. The positional mapping stays the same, so the check is still on the second argument and the first argument is still stored. Behavior does not change. A test should pin that down. A click in the pending-review tab should toast and leave flag alone, whatever the row. A click on the third row in another tab should update flag and redraw.